When news fails to load in the news screen, an error toast appears but the loading indicator keeps showing indefinitely. The user sees a spinner that never stops next to a message saying loading failed. On any loading failure, the loading view should disappear along with the error.

In NewsFragment, the news request has three separate failure paths. Each one posts a Runnable that checks act is not null and then shows the error_news_loading toast. None of them touches loadingNewsView, so after a failure it stays visible. Probably only the success path hides it, so every error leaves a stale loading indicator on screen.

The simplest fix keeps each path's own shape and hides loadingNewsView right before the toast in all three runnables, inside the same act null check. That means it runs on the UI thread and only while attached. I could pull the three into one shared error helper. But the branches are tiny, and keeping them parallel keeps the change small. I have to cover all three, or one error type would still leave the spinner up. A test should make the news request fail and then assert that both the error toast appeared and loadingNewsView's visibility is GONE. Ideally it does this for each failure branch.